The PIN resolver in GeekPinResolver builds the substituted PIN into a local variable named just `a`. That name tells a reader nothing about what the value is. I'd like it renamed to something meaningful so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now the resolver takes the input template and replaces each placeholder with the matching date, time or battery value. It handles %Hh, %HH, %MM, %Dd, %Mm, %Yyyy, %Yy and %Bb, then strips any remaining % characters. The result goes into `a`, which is logged under the "TDBH" tag and returned. Nothing is wrong with the logic. The only problem is that `a` hides the fact that this string is the resolved PIN.

I'll rename it to `pin` in all three places it appears: the assignment, the log message and the return. The order of replacements has to stay exactly as it is, with %Yyyy handled before %Yy, so the longer token isn't partly eaten. The log text and tag stay unchanged. The related cleanup in SwitchPreferenceCompat renames constructor parameters to defStyleAttr and defStyleRes, and it doesn't affect this file. A test only needs to confirm that a template containing every token resolves to the same string it did before.